Our analytics calls go through tracking methods named `remove`, `addFavorite` and `dismiss`. The names say nothing about what gets recorded, so readers misread them as data operations. The calls should use names that say what kind of event is tracked: a user action, a screen view, or an informational event.

In this view model, `trackingUtils.remove(...)` records three things. It fires in `init` with "user_views_recprivatemodal" before `loadCurrentUserProfile.execute()`, in the TapCta branch, and in the Dismiss branch, each time before `effects.value` is set. Nothing here deletes anything; `remove` is the method for a user action. Elsewhere, `addFavorite` plays the screen-view role and `dismiss` the informational one. The plan is to rename the tracking methods across the board to `trackUserAction`, `trackScreenView` and `trackInformation`. Renaming by meaning beats wrapping the old names, because wrappers would leave the misleading calls in place.

Here all three calls become `trackUserAction`, even the init one whose id reads like a view. I am keeping its category as it is, not reclassifying it during a rename. The order before the profile load and before the effects stays the same, as does the event text. The tracking interface, its implementations, test fakes and every caller have to move together; a stale comment in the NPS wizard should probably be checked too. Tests should check that each event id still reaches the same method.